Opening the contact picker fails when a stored contact has neither a name nor an email address. Such a contact should still appear in the list, grouped under "#" with a blank avatar letter, so that one incomplete entry does not break the whole screen.

Contacts without a name already fall back to their email for display, as "anna@example.com/A" shows. When both are empty, the display name is an empty string. In ContactQuery, `pinyin.substring(0, 1)` then throws, and so does the avatar letter in SortAdapter. Nothing upstream stops blank rows from reaching the database, so the list code has to cope with them. I could drop these rows or give them a placeholder name. Instead I keep them visible under "#", which already collects anything that is not A to Z. The avatar letter stays blank. The same empty-name guard belongs in ContactsDetailsActivity, since editing such a contact would hit the same substring call.

For the test, I add a contact with empty name and email to the existing list scenario. The test should pin the full order: the blank entry appears as "/#" in the "#" group ahead of "9lives". The first header should still read "A".